The goods seckill detail screen works, but its code is hard to read and maintain. Spec-building variables have names like smallList1, smallList2 and sList1 that hide what each holds. The sort helper returns a raw List, so callers get unchecked conversions. The settings callback has a parameter with an unclear name and needless temporaries. There are string tricks like "" + 1. I want this screen cleaned up so the next person can follow the spec and selection logic without decoding it. Nothing a user sees on the screen should change.

This activity renders a seckill product and builds a single "规格" group for the shopping selector. It calls sortByKey on the product's default spec values and wraps each entry in a SmallClassification. That list goes into a BigClassification, and the result is handed to shopSelect.setData. The code runs correctly. The problem is that the names tell me nothing. smallList1 holds the sorted spec entries, sList1 holds the selector items, and smallList2 is a list of BigClassification objects, which is the opposite of what "small" suggests. The onSelected callback iterates sList1 to update product_id, so a reader has to trace three similarly named lists to see which one the listener depends on.

I will rename them to match what they hold: specs for the sorted spec data, smallList for the selector items with small as the per-item variable, and bigList for the group list. smallList is never reassigned after creation, so the anonymous OnSelectedListener can still capture it as effectively final. The local named iterator inside onSelected sits in the anonymous class's own scope, so it can stay as it is.

sortByKey is declared to return a raw List even though it builds a List<SpecEntity.DataBean> internally. Because of that, assigning its result to a typed list compiles only with an unchecked conversion. The better fix is to give the method the real return type. Casting at the call site would only hide the mismatch. Adding the generic type changes nothing at runtime but lets the compiler check the one caller.

The rest is small readability work. Both places that do buyinput.setText("" + 1) should just pass "1". The cart badge concatenates an empty string onto String.valueOf, which adds nothing. The comment-count callback builds a title temporary only to store it straight into mTitles[2]. In getDefultSetting, the StringCallback parameter has the unclear name "ation", and the body is pulled into a local and passed through a named Gson instance. I will name the parameter response and parse response.body() directly. The share listener's getshare parameter becomes index, since it selects between download and dialog. The NavigationBarBackgroundColor annotation moves from 0xff to 255, which is the same value written as a plain number.

None of this should change behavior, so the risk is in slipping while renaming. Each use of smallList1 must map to specs, the loop bounds must stay on specs.size(), and the listener must keep iterating the selector items, not the raw specs. The default-flag loop over the spec iterator stays as it is. getDefultSetting keeps its existing spelling, because other code may call it. The companion view-binding class for this activity probably needs a look too, to confirm its documentation still matches the click targets it routes.

A test or manual check should pin down that nothing observable moves. The spec selector should show the same entries in key-sorted order, with the default marked checked. Picking a spec should still update product_id and refetch spec data. The quantity field should start at "1" and reset to "1" where it did before. The cart badge should show the bare count when it is above zero and hide otherwise. The third tab should read 买家评论 followed by the count in parentheses. The tip text should still come from the first entry of goods_show_word.